Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById is generic on current SDKs, these casts are redundant noise. Lint flags them, and they make the binding code harder to read. The goal is to drop the casts wherever the target type can be inferred, with no change in behaviour.

In BossJobDetailAct's onCreate, after ButterKnife.bind, I assign salaryText, descText, refreshLayout, loadingView, pictureGrid and otherJobsList by casting findViewById to TextView, SwipeRefreshLayout, LoadingLayout, GridView and MListView. The generic signature returning T extends View already infers the type from the field it is assigned to, so each cast is redundant. I only drop casts where the result goes straight into a typed field or local. The call on the sv_job_detail lookup immediately invokes setScrollListener on the result, so nothing supplies a target type there. That MScrollView cast has to stay. The same reasoning does not explain why expandText in BossDetailNewAct keeps its cast, since its result goes straight into a field.

The same cleanup applies to the other activities, adapters, view holders and custom views, including itemView.findViewById inside holders. The one risk is a field whose declared type doesn't match the layout. Before, that failed at the cast; now it fails at the assignment, with the same ClassCastException at runtime. So behaviour doesn't change. A clean compile and a quick smoke test of each screen are enough.